The game only runs on Android because the dialog plugin interface has nothing a desktop build can answer. It cannot describe the device, check whether another app is installed, or report free storage. We want a desktop launch where a platform implementation covers every one of these queries. The text-prompt method also needs renaming.

The DialogPlugin interface already covers toasts, a text prompt taking a TextPromptListener, confirm dialogs, locale, app version, and getPlatformInfo, which returns a GeoPoint despite its name. Shared code has no way through this interface to ask for a device description, whether a given package is installed, or how much storage is free. I am adding getDeviceInfo, isInstalled(packageName) and getFreeSpace, with free space documented in bytes. I am also renaming showTextPrompt to showPrompt. A new desktop CorePlatform, extending BaseDialogPlugin, implements all three. It builds the device description from the os.name, os.version and os.arch properties, returns false from isInstalled, and takes usable space from the local storage path.

Every existing implementer, and every caller of showTextPrompt, probably lives in other modules. I still need to check BaseDialogPlugin and the Android plugin, since each one must implement the new methods and the renamed prompt, or the build breaks. Tests should pin three things: that getFreeSpace on desktop is non-negative and in bytes, that isInstalled returns false for any name, and that getDeviceInfo includes the OS name.